Ad placement ids are bare integers like 1017, 1018 and 1019, repeated across ad classes, the log-name registration and scene lookups. Readers can't tell which placement a number means, and one typo silently mismatches logging or hide checks. Placements should be referred to by name.

In BaseInterstitialAd, getAdSceneName compares getAdNameId() against 1017, 1018 and 1019 to return "launch", "foreground" or "tab". The same numbers are hard-coded in LaunchInterstitialAd, ForegroundInterstitialAd and TabInterstitialAd, both in getAdNameId and in the AdStrategy.shouldHideAd calls. WpAdLog registers 1001 through 1020 in two maps, and its comments warn that ids must be unique and both maps must stay in step. Nothing ties these copies together, so a mistyped number compiles and is only noticed when an event name or scene label goes wrong.

I'll put every id in one class of named int constants under com.soldaren.wallpaper.ad and use those names at each site. Each constant keeps its present value, so the map keys, hide checks and scene names stay as they are. Other getAdNameId overrides, such as PostDetailNativeAd, BatchSetRewardAd and OriginalRewardAd, switch to the names too, and I still need to look for any remaining literals. A test should check that each constant has its current value, that no two constants share a value, and that getAdSceneName still maps each of the three interstitial ids to its old string.